When no card terminal or no card is found, the middleware throws an exception whose only content is the error constant flattened into a string. Callers then have to compare message text to learn what went wrong. The exceptions should carry the error kind itself, so callers can tell "no terminal" from "no card" reliably and show a proper message.

Right now CardComm, in both terminal-listing paths and in the connect path, builds the exception as "" plus an ExceptionMessages constant. That concatenation only invokes toString on the constant. If ExceptionMessages is an enum, as seems likely, the message probably ends up as the bare constant name, and the typed value is lost. The fix is to pass the constant straight to MiddleWareException. That needs a constructor taking ExceptionMessages, which I still have to confirm or add. The String constructor must stay, because the "Error communicating with card." case still uses it.

MiddleWareServerCardreaderImpl builds the same exception in its terminal-name listing, so it gets the same treatment. Any caller that matches on getMessage text against the old output needs a look. A test should pin down two things. A CardException from listing terminals yields a MiddleWareException carrying NO_CARD_TERMINAL_EXCEPTION. A CardNotPresentException on connect yields one carrying NO_CARD_EXCEPTION.